Our Robolectric tests share OkGo's HTTP client, and requests still in flight when a test ends can deliver their responses during the next test. That next test then sees another test's answer and can pass or fail by chance. Each test should start clean, with no leftover network traffic, so results stay reliable.

Right now this test class, like the other order and payment tests, has its own @After idle() that runs shadowOf(Looper.getMainLooper()).idle(). That drains the main looper once at the end of a test. It does nothing about OkHttp calls still running on the client's dispatcher, so a late callback can still land in the next test. Copying that same method into every class also spreads the cleanup thin.

I'm moving the cleanup into MallTest as one @After. It takes the dispatcher from OkGo.getInstance().getOkHttpClient(), calls cancelAll(), and then sleeps in 10 ms steps, for at most 500 steps, until runningCallsCount() reaches zero. The per-class idle() then goes from every subclass, and so do the imports only it used: org.junit.After here, and Looper or shadowOf in the files where nothing else needs them. I want a test that shows a request left unfinished by one test cannot change the store or the UI seen by the next.